The main-activity search test never covers a query that finds nothing, and never checks the cancel button. It should show that a no-match search brings up the chart's empty view with no rows, and that tapping cancel clears the field and hides itself.

The search test already types a query, waits until the chart lists "Low Lantern", and checks the genre_or_tag filter sent to /search/tracks. After that it taps the about icon and expects the top chart to come back. Nothing between those steps covers an empty result or the cancel icon, mIVcancel, so either could break without any test failing. I'm placing the new steps right after the successful search, so the field already holds text and cancel should be visible.

I'll search for "zzz", which probably matches no fixture track. Then I wait on mLLempty in the chart's view becoming shown, and only after that assert that titles(chart) is empty. Waiting first avoids checking rows before the response has arrived. Then I tap cancel with the shared tap helper and assert that the input text is "" and that mIVcancel is no longer shown. The later about-icon step must still restore TOP afterward.